The list screen with the included toolbar still uses the old toolbar binding type and the old base class. Sibling bindings, such as the swipe list, selector and item list, now treat the included toolbar as an `AvatarCardBinding`. This class should match them, so it builds against the same toolbar type and inflating the layout does not fail on a type mismatch.

Right now `ListWithToolbarBinding` extends `ListWithToolbarBindingBase`. Its constructor passes the RecyclerView from `bindings[1]` to super, plus `bindings[2]` cast to `ToolbarWithBackBinding`. The local field count is 1 because the toolbar is observed as field 0. The toolbar-change handler casts the observed object to `ToolbarWithBackBinding` as well. The other bindings that include this toolbar now take an `AvatarCardBinding`, and where they link back they use `mContainingBinding` instead of `k`. This class is left holding the old type in both casts, which probably no longer lines up with the rest of the project.

I'll switch the superclass to `ListBinding2` and cast `bindings[2]` to `AvatarCardBinding` in both places. I'm not just retyping the old base, although the other bindings keep their existing parents. I still need to confirm that `ListBinding2`'s constructor accepts a RecyclerView followed by an `AvatarCardBinding` in that order. I also need to check that it exposes the `toolbarBinding` field this class relies on. The dirty-flag logic stays the same: only local field 0 counts, and fieldId 0 sets 0x1. A test should inflate the layout and check that the toolbar binding has the new type with no cast failure. It should also check that a toolbar change still marks the parent dirty.